Across the app, view lookups are littered with redundant explicit casts such as (ImageView) holder.getView(...) and (TextView) findViewById(...). They add noise and trigger IDE and lint warnings. Remove these unnecessary casts throughout, including in BtGameAdapter's convert, without changing behaviour.

In BtGameAdapter.convert, the game icon and the label container are fetched with holder.getView and then cast to ImageView and LinearLayout. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in the activities and fragments that use findViewById, and also in NewGameSfFragment's cast of the game-data element. I want to clean them all up in one sweep rather than file by file.

I simply drop the casts and let inference do the work. The runtime types are unchanged. A mismatched view id would still fail with a ClassCastException at the assignment. I should confirm that the BaseQuickAdapter version in use declares getView generically, and that each call site assigns to a concrete typed variable so inference has a target. The build compiling cleanly is the real check. No behavioural test changes are needed, though existing adapter rendering should be smoke-tested.